In TuyaLocationManager, the private helper that picks the location source is named and written as if it returned a location manager. It actually builds the ILocation (AmapLocation or SystemLocation). Rename it and its local variable so the constructor reads truthfully, with no change in behaviour.

Today the constructor assigns mLocation from getLocationManager(). That method checks TyCommonUtil.isChina(mContext). It sets locationProvider to "amap" and builds an AmapLocation, or sets it to "google" and builds a SystemLocation. It returns that object through a local called manager. The class itself is the ILocationManager, so a "get…Manager" method inside it that returns an ILocation is misleading. The "get" prefix also suggests a cheap accessor, when each call creates a new source and overwrites locationProvider. The doc comment already says the source is chosen once, at construction.

I'm renaming the method to createLocation and the local to location. That signals a one-time factory and matches the field it fills. I'm not renaming the mLocation field, because that is already accurate. The method is private, so the only caller to update is probably the constructor, though a quick search should confirm it. Behaviour stays identical: the same branches, the same provider strings, the same objects. Existing tests of provider selection should pass unchanged.